The base binding activity and fragment register presenters as lifecycle observers through a call named `a` on the lifecycle, not the standard AndroidX observer-registration method. That is unclear and depends on an unexplained method name. Presenters should be registered through the normal public Lifecycle API so the code reads clearly and keeps working.

In `BaseBindingActivity`, both `attachPresenter` and the setup path that runs when `this.presenter` is non-null call `getLifecycle().a(presenter)` before `setLifecycleOwner(this)` and `attachView`. `BaseBindingFragment` also calls `getLifecycle().a(presenter)` in `initPresenter` and after `createPresenter()`. The name `a` is unclear. The documented AndroidX way to register an observer is `Lifecycle.addObserver`, so I'm switching every call site to it. I'm not adding a wrapper helper. The call is a one-liner, and spelling the standard method out keeps it readable.

The ordering around it stays as it is: observer registration, then owner, then view in the activity, and owner before observer in the fragment's create path. `BasePresenter` probably already implements a `LifecycleObserver` type that `addObserver` accepts, but that needs a look. Any other classes that call `.a(` on a lifecycle need the same fix. A test should confirm that a presenter attached through either path receives lifecycle events such as destroy.